The binary search seeker's names contradict what the values hold. Parameters, fields and accessors called "time" or "TimeUs" actually carry byte offsets, the plain "position" names carry times, and the seek map's fields (dataStart, firstFrameOffset, lastFrameTimeUs and so on) describe neither. The loop's stop check and several comments read as if they compare times when they compare bytes. This makes the interpolation and seek loop very hard to review or change safely. I want every name and comment to state plainly whether it holds a time or a byte position, with seeking behaviour unchanged.

The code already works as a pipeline of six positional long values. They are the target time, the floor and ceiling of the time range, the floor and ceiling of the byte range, and a slack in bytes. In SearchState.interpolate the first pair is subtracted from targetPosition, so it is time. The second pair scales the ratio and is returned and clamped, so it is bytes. Yet that second pair is called floorTimePosition and ceilingTimePosition. SearchState stores it in lowerTimeUs and upperTimeUs. TimestampSeekMap stores the same values as firstFrameOffset and firstFrameTimeUs, and calls the slack lastFrameTimeUs. The seek loop reads getLowerTimeUs and getUpperTimeUs, subtracts them, compares the result against minSearchWindow and seeks to the floor. All of that is byte arithmetic under time names.

The cause is names that drifted from their meaning. The comments drifted too. The createSearchState comment says lastFrameTimeUs becomes the slack. The TYPE_SEEKED_TO_FLOOR comment says timeUs goes to upperPosition and bytePosition goes to upperTimeUs. Both are accurate only in the confused vocabulary. Nobody can tell from reading the loop whether minSearchWindow is a byte or a time window.

I am going to use one consistent scheme throughout. Time values get floor/ceiling/lower/upper plus TimePosition, and byte offsets get the same prefixes plus BytePosition. The slack field in TimestampSeekMap becomes approxBytesPerFrame, matching the constructor argument it comes from. The seek map's static accessors are renamed to match, and so are SearchState's getLowerTimeUs and getUpperTimeUs and the local variables in the loop. I also considered reordering parameters so bytes come first, since bytes are what gets returned. I am rejecting that because the outer constructor's positional order would then change, and any caller passing raw longs would silently swap meanings without a compile error. Keeping the order means every call site stays correct with the same arguments. Only the names change.

That same fact is the main edge case. Because everything is long, the compiler cannot catch a rename that accidentally swaps two slots. So I check each hop against the one before it. The outer constructor feeds TimestampSeekMap in the same order. createSearchState feeds the SearchState constructor in the same order. SearchState and TimestampSeekMap feed interpolate in the same order. setLower and setUpper keep time first and bytes second, matching applyLower and applyUpper and the (result.timeUs, result.bytePosition) call. interpolate's early return still fires when either range spans fewer than two units, and it returns the lower byte bound as before. The clamp is still [floorBytePosition, ceilingBytePosition - 1].

The renamed members are public. These are the fields lowerPosition, lowerTimeUs, dataStart, firstFrameOffset and the rest, plus the static getters like getDataStart and getLowerTimeUs. Anything elsewhere in the project that reads them by name would stop compiling, so I still need to search for such uses. I expect only this class uses them. Javadoc for interpolate gets the new parameter names, and the worked example's "floor time" wording becomes "floor byte".

Since nothing should change in behaviour, tests should pin the numbers rather than the names. One test covers the documented interpolation example. Target 500, time range 0 to 1000, byte range 10000 to 20000 and slack 100 should give 14650. Another checks that a target below the floor clamps to the floor byte position. Another checks that a degenerate byte range or time range returns the floor byte position. At the loop level, a test should show that the search stops and seeks to the lower byte bound once the byte bounds are within minSearchWindow.